The typed toasts in ToastUtils read their text colour through the deprecated Resources.getColor call. This raises deprecation warnings and ignores the context's theme on newer Android versions. The colour should be resolved in the current, non-deprecated way, and the toast should look exactly as it does now.

Right now the typed toast builds a TextView. It gives it an icon drawable, sets a background from R.color.toast_bg and pads it by 16dp through CommonUtils.dp2px. It sets the text colour with context.getResources().getColor(R.color.colorWhite). That single-argument getColor is deprecated from API 23 onward because it skips the theme. So the fix is narrow: resolve the colour through a helper that works on every API level.

ContextCompat.getColor(context, id) is the natural choice. It calls the themed Context.getColor on newer platforms and falls back to the Resources lookup on older ones, so I don't need to write a version check myself. I need to add the androidx.core.content.ContextCompat import. The project probably already depends on androidx.core, but I should check the module's dependencies. setBackgroundResource already takes a resource id and stays as it is. A quick check that the toast text still comes out white is enough to cover this.